The quiz activities, including the grade 8 lesson 23 screen, look up their views with explicit casts such as (TextView), (Button) and (AdView) on every findViewById call. With current compile SDKs, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. The noise hides warnings that matter and clutters screens that are already long. The wanted outcome is the same view wiring with no redundant casts, across all the lesson activities. Behaviour, layout lookups and the ad banner must stay exactly as they are.

Right now onCreate in Lop8Bai23 binds every widget through findViewById with a hand-written cast. That covers the banner adView, the four answer TextViews traloia through traloid, the lesson title noidung, the question number cauhoi, the score field diemdatduoc, and the question body noidungcauhoi. It also covers the four answer buttons dapana through dapand, the hidden anlatrue holder, the kiemtra check button, the giaithich explanation view and the cauhoitieptheo next button. Each cast names the same type the field is already declared with, so the cast adds nothing. Lint reports it as redundant.

The cause is simply that findViewById became generic, returning T extends View. Java infers T from the assignment target, so the compiler inserts the same checked conversion the explicit cast did. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point, now raised from the inferred cast. I could suppress the lint warning or switch these screens to view binding. Suppression just hides the noise. View binding would mean build configuration changes and rewriting every reference in the long click handlers across dozens of activities. Dropping the casts is the smallest change that clears the warning and keeps the code recognisable next to its siblings.

One edge case is inference. It only works because each call is a direct assignment to a typed field. If any lookup were chained, for example findViewById(...).setText(...), removing the cast would fail to compile, so I need to check that none of these calls are used that way. None are in the block I am editing. Another point is that AdView is not a framework widget, but it still extends View, so the generic bound covers it. I am not touching anything else in onCreate. The "Bài 23" title, the "Điểm: 0/12" starting score, which the comment says must match the check handler's ladder exactly, and the tronbutton backgrounds all stay as they are. The surrounding comments stay too.

The same pattern repeats in the other lesson activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12. I am making the same edit there so the whole set stays consistent. Other activities in the project probably follow the same template and need the same pass. The project's compileSdk still needs a look to confirm it is new enough that the generic signature is what these files compile against.

For verification, a compile is the main check, because any inference failure shows up there. Beyond that, launching this activity and confirming that the banner loads, that the score text reads as before, and that the answer buttons, check button and next-question button still respond would show the views are bound to the same widgets.